Several Java sources call Kotlin stdlib helpers through internal multifile-part classes like RangesKt___RangesKt rather than the public facade. These part classes are not a stable API and may fail to resolve against other stdlib versions. Calls should use the public facades.

In this capture listener, each waveform capture's positive smoothed power is scaled with a log10 formula and clamped to 0..1 through RangesKt___RangesKt.coerceIn before it reaches onVolumePowerUpdated. That class name is one of the stdlib's internal multifile parts. The facade kotlin.ranges.RangesKt exposes the same static coerceIn(float, float, float), so I can switch the import and the call site without changing the math. The smoothedPower > 0 guard, which skips log10(0), stays as it is.

The same pattern probably turns up elsewhere. MathKt__MathJVMKt, LazyKt__LazyJVMKt and direct EmptyList.INSTANCE use should move to MathKt, LazyKt and CollectionsKt.emptyList() where I find them, so I'll search the project for double-underscore stdlib names. A test should feed known powers and check the output: 1.0 gives 1.0, a non-positive power gives 0, and results stay within 0..1. Compiling against the public stdlib also confirms the calls resolve.